Tapping a found product that sits in no zone of the refill type opens a detail screen built from the server's empty answer. It should open on the scanned or found product itself, carrying the server's weekly and max daily sales. This applies on both the scan-refill and seeker screens, so the detail shows the right product with real sales figures.

In both dispatch cases, one for ScanProductRefillViewModel and one for SeekerRefillViewModel, the response goes through AppUtils.toZoneProduct. The code takes the server's ZoneProduct whenever zoneProduct.zone != null. Otherwise it falls back to SeekerProductMapper.toZoneProduct on the SeekerProduct. toZoneProduct gives "" rather than null when there is no zone, so the null check always passes and the fallback never runs. A product with no zone therefore opens a server-built product with no name and no zone. I will test for an empty zone instead and note in a comment that "" means no zone. I could make toZoneProduct return null instead, but other callers probably rely on the empty string. If zone can ever be null, isEmpty would throw, so toZoneProduct needs a look to confirm it never returns null there. I will also update the comment and the fallback so that it carries the server's weeklySale and maxDailySale. The mapper's parameters probably need to follow.

The test answers the detail-by-type request with only weeklySale 70 and maxDailySale 12, then clicks the first seeker row. It should check that the request carries productId 41. It should check that the opened detail is named "White rice" and has a null storeZoneProductId, because the product is taken as found. It should also check that weeklySale is 70 and maxDailySale is 12.